A barcode scanner that has dropped its link and reconnected is later treated as out of attempts. Connection attempts keep adding up over the whole session, so after a few earlier reconnects a single failed connect makes the app give up and report NOT_AVAILABLE. It should keep retrying a scanner as long as its recent attempts in a row are within the limit. A long-lived session shouldn't lose its scanner over one failed connect.

In LBSNetumScannerService, connectScanner bumps a per-address entry in connectionCounterMap on every call. When a connect fails, the thread compares that count against MAX_CONNECTION_ATTEMPTS. When a connect succeeds, the thread logs, reports CONNECTED and starts reading, but the entry is left alone. So every earlier reconnect still counts toward the limit. A scanner that has dropped and come back once or twice can then hit the limit on its next single failure and end up NOT_AVAILABLE.

The fix is to remove the device's entry on a successful connect, inside a block synchronized on the service, because connectScanner is @Synchronized and touches the same map. With that, the limit means consecutive failures, not the lifetime total, and I'll reword the KDoc to say so. I'm clearing on success rather than raising the limit, because a bigger number would only put the same failure off.

The test in LBSPeripheralsScannerTest needs a helper that sends a scan first (the app only sees the pipe break after data has gone through), drops the link, and returns whichever status the app settles on. The test then reconnects once, refuses one connect on the next drop, and expects CONNECTED both times.